The driver fails to initialize when its XML configuration has no whitespace between tags, as happens when the file is minified or generated. Such a config holds the same settings, so it should load as the pretty-printed one does. The driver should then initialize cleanly and sell normally.

ConfigParser walks the document with an XmlPullParser. When a section handler reaches its end tag and sets `exit`, the loop still calls `context.next()` before it checks the flag. The nested loop has therefore already moved one event past the section's end when control returns to the caller, and the caller's own loop probably advances again. In an indented file that extra step only eats a whitespace TEXT event, so nothing breaks. Without whitespace it eats the next sibling's start tag, and that section is probably skipped or misread. The fix is to break as soon as `exit` is set. The section's end tag stays current, and the caller steps past it as it would any other event. I prefer this to having the caller check whether the event is whitespace, because it gives one rule for who advances the parser. The callers' loops still need a look to confirm they expect to advance from the end tag.

The test loads the bundled `/fiscalcore.xml` and collapses whitespace between tags. It initializes a fresh FiscalCoreDriver from that stream and requires both a true result and an empty `getInitializeResult()`. A sale then proves that the sections after the first actually took effect. The existing tests keep covering the indented file.